The DAO classes cast the result of every `jdbcTemplate.query` call to its type, e.g. `(Department)`, `(Boolean)` and `(String)` in the department DAO, even though each call receives a `ResultSetExtractor` or `RowMapper` already typed for that result. The casts are noise and can hide real type mismatches. Please clean them up so the typed results are used directly, with no change in behaviour.

In the department DAO, the lookup by `departmentNo`, the existence check by `departmentName` and the max-`departmentNo` query each build a typed extractor: `ResultSetExtractor<Department>`, `ResultSetExtractor<Boolean>` and `ResultSetExtractor<String>`. Each then wraps the `jdbcTemplate.query(...)` result in an explicit cast. The generic `query` overloads probably return `T` from the extractor's type parameter, so these casts look like leftovers from a pre-generics API. Since the variables are already declared with the matching type, I can drop the casts without adding local variables or helper methods. That is the whole fix, and it leaves what each method returns unchanged.

The same pattern shows up in the data-param, user and mail-account DAOs and probably in other DAOs as well, so I'll change them together. The primitive cases need care. `long userLoginErrorDegree` relies on auto-unboxing a `Long`, and in the mail-account DAO `.longValue()` is now called directly on the call's result. A null result would still throw there, and `bol.booleanValue()` in the department DAO behaves the same way. For the `List<MailAccount>` and `Map<...>` casts, dropping the cast should also clear unchecked-cast warnings. No new test is needed. Compiling cleanly and the existing DAO tests passing are enough to show behaviour is unchanged.